This file imports several types from short package paths (Unit, Intrinsics, Extras, NavOptions) that do not match where the code expects them to come from, so the file does not resolve or compile. It should reference the real library types so it builds and navigation works again.

The file currently pulls Unit from base, Intrinsics from jvm, Extras from an extras package, and NavOptions from navigation. The code probably calls Kotlin-generated helpers such as Intrinsics checks and returns Kotlin's Unit from lambdas, and it passes NavOptions and Navigator.Extras into the AndroidX navigation API. Those need the real kotlin.Unit, kotlin.jvm.internal.Intrinsics, androidx.navigation.NavOptions and androidx.navigation.Navigator.Extras. I am changing only these four imports. I am not writing local wrapper types for them, because their signatures have to match what the library methods accept.

The other navigation imports (NavController, NavGraph, NavOptionsBuilder, Navigator) and helpers like base.Lazy and jvm.Holder stay on their current paths. That mix needs a look. If Navigator here is not androidx's, then Navigator.Extras might clash with it or fail to line up with it. A compile of this file, plus a navigate call that uses NavOptions, should confirm that everything resolves.